The Fabric and NeoForge examples each carry their own copy of two things: the code that runs a "cmd" line through the command dispatcher and prints its feedback, and the reflection that prints which version adapter the mod picked. Keeping two copies invites drift. The adapter line also prints the adapter object's default string, which is noisy. Both examples should behave identically and print a short, readable adapter name.

Right now FabricExample and NeoForgeExample duplicate the same blocks. On "cmd" they build a CommandSourceStack from words[1], with permission 4 for "console" and 0 otherwise. They execute Console.commandLine(words), turn an IllegalArgumentException into a feedback line, and echo each feedback line via Console.feedback. At startup each reads the mod's private "adapter" field by reflection and prints it with string concatenation, so the output relies on that object's toString. NeoForge also keeps a separate `instance` variable just for this.

Console is already the shared helper for every example, so I'll put a `dispatch(dispatcher, words)` and a `reportAdapter(host, mod)` there. Both examples then call them in one line each and drop their java.lang.reflect.Field imports. Console gains imports for CommandDispatcher, Field and CommandSourceStack. The reportAdapter helper should print the adapter's simple class name, and "none" when the field is null, rather than printing "null" or an opaque object's toString. It takes the host label so the "[fabric]" and "[neoforge]" prefixes stay as they are. It throws ReflectiveOperationException, and the callers probably already propagate that, which still needs a check. A test should cover three things: console sends at level 4, players at 0, and refused commands report their message as feedback. It should also check that the adapter line shows the simple class name, or "none" when the field is null.